In BeatPlayer, the 400 ms hold a beat keeps after its agreed time is written as a bare literal in two separate checks. Both must stay equal, or a beat could be settled and replaced on different timings. Give the value one name that both checks use, and change no behaviour.

BeatPlayer compares nowMs - startedAt against run.agreedMs + 400 in two places. The first settles a played-out beat when the queue is empty and the chain already shows a newer height. The second pulls the next beat off the queue once the current one has held the panel long enough. These two checks are meant to agree. If someone tunes one literal and forgets the other, a beat could be replaced on one schedule but settled on another. So I'll put the value in a single named constant, FINAL_AFTER_AGREED_MS, probably in the companion object, and use it in both conditions.

The value stays 400 and the >= comparisons stay as they are, so behaviour does not change. The comment near the advance check, which says agreedMs plus 400 and gives the 1200→1600 example, is still correct. A test should pin that a beat with agreedMs 1200 neither settles nor advances at 1599 ms, and that both happen at 1600 ms.